On the Bluetooth connections screen, nothing checks what happens after a connection attempt fails. If another phone removes a paired phone from the mixer while it is still listed, tapping that row's switch fails. The user must be told about the failure, and the other listed phones must stay connectable afterwards. If a failed attempt left the screen stuck in a "connecting" state, the user could not connect any phone without leaving the screen. I want this scenario covered so that such a regression is caught.

The existing test in BluetoothConnectionsActivityTest drives the screen against a StandInMixer through a MixerLink. It waits for rows by name and taps buttons, and ends by powering the link off. No test covers a connect that the mixer rejects. Only this test file changes, so the production code probably handles the case already, or handles it somewhere I still need to check. Either way, the goal is to pin the behaviour down rather than trust it.

I set up a mixer with three phones. Ann's is connected. Bob's and Cy's are not. I wait until the screen lists both Cy's and Bob's rows. Then I queue a mixer answer that the inline comment calls a DEVICE_MANAGEMENT.REMOVE START for Cy's address, which models another phone deleting it. After that I tap Cy's SwitchCompat. I could assert on the switch state, but the user-visible signal is the error dialog. So I wait until ShadowDialog.getLatestDialog() is non-null and showing, which needs the Robolectric shadow import. I dismiss the dialog the way a user would, then tap Bob's switch and wait until mixer.isPhoneConnected("Bob's phone") reports true. This checks the real outcome on the mixer, not just the UI.

Edge cases: the failure path may leave a pending-connection flag or a disabled list behind. Tapping a different row, not retrying the same one, is what exposes that. Both waits use idleMainUntil with a generous timeout so the test doesn't depend on timing. The test ends with link.powerOff() so the link doesn't leak into other tests. I give the mixer its own address and serial number, distinct from what the other tests in this class probably use.